The sticker and text component classes expose getters, and in one case a setter, that nothing appears to use. Dead accessors make it hard to tell which fields the app actually reads back when saved designs are opened, and they invite new code to depend on values that may never be filled in. Only the accessors the app really uses should remain, with saving and reopening designs working exactly as before.

StickerComponent currently has a getter and setter for almost every field. Several of them look unused: getText, getFontPath, getOwner, getSeekProgress, getStickerId, getStickerName, getDesignId and setColorType. TextComponent has the same problem with getDesignId and getType. The two getDesignId methods don't even agree on a type, int in one class and long in the other, which is exactly the kind of mismatch that misleads whoever next works on design ids. I plan to delete only the accessors that have no callers. Stripping every accessor, or turning the classes into plain public fields, would touch the database loading code, which probably relies on the setters. That is why the other setters stay, along with getComponentType, getColorType, getStickerPath and getOrder.

Before removing each one I need to search the project, since a single caller would break the build. One edge case is that both classes implement Serializable. If either one lacks an explicit serialVersionUID, the computed default depends on its non-private methods, so I still need to check whether previously serialized instances can be read back. The fields themselves stay. A test should save a design with a text layer and a sticker, reopen it by the same id, and check the text and the sticker type.